On the live order tracking screens, the bike marker for the driver stays where it first appears. As the driver's position updates arrive, the marker never moves until a state change clears the map, so customers cannot follow the driver. On the Mapbox screen, the pickup route in the accepted state is also requested again with every update. The marker should follow each reported position, and the route should be requested only once.

Right now setmDriverMarker returns early when mapboxMap is null. Otherwise it only adds a marker when mDriverMarker is null. With a marker already held it does nothing, so the driver stays at the first position until a state change clears the map and nulls mDriverMarker. The Google activity and OldLiveOrderTracking have the same shape, and their comments describe this frozen behaviour. The fix is to move the held marker with setPosition when it is not null. I don't want to remove and re-add it on every update: that would flicker, and it would fight the clear-and-null reset that state changes already do. I'll rewrite the comments in all three so they describe the new behaviour. In the ACCEPTED branch, getRoutes is guarded by !isPathDraw, but that branch never sets the flag. So every ACCEPTED message while the map exists asks for the route again. I'll set isPathDraw right after the call. It stays inside the mapboxMap null check, so a message that arrives before the map is ready still leaves the route to be drawn later.

The tests should send a driver to two positions in the same state and check that the map still holds one bike marker, now at the second latitude. They should do this on both the Google and the Mapbox screens, which means the reflection helper has to reach either map field.